When I raise the heart-rate monitor adjustment to +50% and then reopen the screen and drop it to -50%, the saved offset changes but the track's stored distance does not follow it. The track's distance should always match the offset I saved, even when the track points can't be rescaled.

On pause, HxmAdjustActivity computes the progress, sets the track's distance to originalDistance times (progress + 100) / 100, and saves the speed offset. It then works out a factor for the track points. If that factor is too small, it only logs "factor too small". Otherwise it calls track.updateTrack() and scales the points through TrackPointTable. The trouble is that updateTrack() sits inside that else branch. In the too-small case the new distance lives only in memory, even though the offset has already been written. Going from +50% straight down to -50% probably lands in that branch.

I'll move updateTrack() to right after setDistance, so the track is always written alongside the offset. The point scaling stays guarded. Skipping a too-small factor is deliberate, and the points should stay as they are in that case. The comment in the else branch then only needs to describe the point scaling. For the test, I'll open the screen twice with the same intent: once set to 100 and paused, once set to 0 and paused. Then I'll reload the track from the database and assert its distance is 5000.